The dp-to-pixel helper in the common UI extensions is called as a function, `4.getDpToPx()`, which reads like a Java getter and is clumsy at call sites. Callers should instead write `16.dpToPx`, a Kotlin property-style conversion, consistently across all modules that use it.

Today every caller imports `com.weltanor.common.ui.extensions.getDpToPx` and invokes it on an integer literal. In this holder it feeds `RoundedCorners(4.getDpToPx())` inside the Glide `MultiTransformation`. In the fragments it feeds `EqualSpacingItemDecoration(16.getDpToPx())`. Nothing about the math needs to change. The conversion is a pure, argument-free value derived from the receiver, which is what an extension property expresses in Kotlin, so I'm renaming it to a `dpToPx` property rather than keeping a "get" function alongside it. A deprecated alias would only prolong the mixed usage. I'm assuming the conversion itself stays as it is.

Because the old name goes away, every import and call site has to move together. That covers this image holder, the pickup allocation and check-items fragments, the registration interview fragment, and whatever other modules still reference `getDpToPx`, which I need to search for. The compiler will catch any I miss. A test should check that `dpToPx` returns the same pixel values as the old function for a few density-dependent inputs.